A wrong password typed on the login screen has no regression test. The existing test only checks that the XMPP connection stays unauthenticated. Nothing checks the result the login task hands back to the screen or the progress it reports. The login screen relies on both to show the right failure message. A test should cover this so the login rework cannot break it silently.

LoginTest already has a case where a bad password fails authentication. It waits on a latch and asserts that the core's XMPP connection is not authenticated. That is the service-level view. The login screen sees something else: it runs LoginAsyncTask and reacts to the integer result and the progress values. I want to pin that contract. A wrong password should make the task return 1, and at some point it should report progress 5. I save user "zhangsan" with a wrong password through SharePrefUtils and subclass LoginAsyncTask to record each onProgressUpdate value in a CopyOnWriteArrayList, since the updates may come from another thread. Then I run the task against the bound host and wait on get with a 30-second timeout.

Getting the result back does not mean the progress updates have been delivered. In Robolectric, publishProgress posts to the main looper. So I need to idle the main looper, through shadowOf(Looper.getMainLooper()), before asserting. That is why the Shadows and Looper imports are needed. I check that progress contains 5, not that it equals an exact sequence, so the test does not depend on the intermediate steps.